The flashcard listener interface is still named FlashcardView2. That leftover numeric suffix makes it look like a temporary second version, and readers can't tell which contract is current. Give it a clear name and keep the activity, its loader and the presenter compiling against it.

Today the flashcard view contract is a package-private interface named FlashcardView2 with a single method, onDataLoaded, which receives the raw items JSON. FlashcardActivity implements it alongside ActivityCallback. Its loader's loadItems takes it as the listener, and FlashcardPresenter holds it as a final field set through its constructor. The name doesn't match what the interface is. There is only one such contract, so the "2" suggests a parallel version that the code doesn't otherwise explain. I'm renaming the interface itself to FlashcardView rather than adding a new interface or an alias. An alias would leave two names for the same contract. Neither the onDataLoaded signature nor its behaviour changes.

Every reference has to change together: the interface file, the activity's implements clause and region comment, the loadItems parameter, and the presenter's field and constructor. The activity still extends FlashcardActivity2. I'm leaving that alone, and it probably deserves its own look. Any other implementors or callers of FlashcardView2 in the package also still need checking. A test only needs to confirm that the presenter delivers fetched items JSON to a FlashcardView listener's onDataLoaded exactly as before.